The update dialog always shows its negative button once negative text is set, so callers cannot present a single-button dialog, for example when an update is mandatory. Callers need a builder option to hide the negative button while keeping the rest of the dialog unchanged.

Right now UpdateDialogBuilder only touches the negativeButton view when negativeText is non-null. In that case it sets the text and, if a listener exists, wires the click. Nothing ever changes the button's visibility, so whatever the layout declares is what appears. The builder already follows a pattern for dividerVisibility: a field, a fluent setter, and a value applied during build. I'll mirror that with a negativeButtonVisibility field that defaults to View.VISIBLE, so existing callers see no difference. It gets a chainable setter that returns the builder.

I'll apply the visibility inside the existing negativeText branch, right after setting the text. If negativeText is null, the button keeps its layout default. That branch probably deserves a look later, but I'm leaving it alone here.

Should passing GONE also hide the divider? I'll leave that to the separate divider setter. Callers who hide the button probably need to set the divider too, and I should check the call sites for that.

A test should cover three things:
- the button is visible by default
- the button is hidden when GONE is passed together with negative text
- the positive button is unaffected